The PTP/IP connection class works, but it is hard to read and maintain. Values read from the camera's handshake and data packets have placeholder names that say nothing about what they are. The transfer methods name their last parameter "flags" when it is really a timeout. The Canon and Nikon vendor IDs and the PTP "OK" and "Device Busy" response codes are bare numbers repeated across files. There are also redundant casts, a misspelled stream variable and throwaway temporaries. I want this code to read clearly, with behaviour and bytes on the wire exactly as they are now.

Right now the connection reads the init-ack fields into p2 through p5, which are the camera's four GUID words. The data-in path reads eight words into length, cmd, id, dataLength, dataId, transactionId, code and tid. The order matches a PTP/IP Start Data packet followed by an End Data packet. So "cmd" is the start packet's type, "dataId" is the upper half of the 64-bit total length, and "transactionId", "code" and "tid" are the End Data length, type and transaction ID. "transactionId" is also the name of the class's running counter, which makes it worse. The names mislead anyone trying to follow the framing, so I'll rename them after the protocol fields: guid1..guid4, startDataType, dataLengthHigh, endDataLength, endDataType, endDataTransactionId. The read order stays exactly the same, so parsing is unchanged.

The last parameter of bulkTransferOut and bulkTransferIn is called flags, but it is the timeout. It should probably also be named that way in PtpConnection and in the USB implementation, and I still need to check those. Renaming a parameter doesn't affect callers or the override. The "onputStream" typo for the event socket's output stream becomes eventOut.

The vendor IDs 1193 and 1200 look like the USB vendor IDs for Canon and Nikon. The response codes 0x2019 and 0x2001 are scattered across the Sony and Nikon command classes. They should become named constants in PtpConstants: CanonVendorId, NikonVendorId, ResponseDeviceBusy and ResponseOk. I could define local constants in each class instead, but that repeats the same problem per file. One shared place is what the Sony and Nikon commands can all reach. The constants must keep exactly the old values or branching changes. It's worth confirming whether PtpConstants already defines any of these, and whether other callers still use the literals. The Nikon live-view comments that cite 0x2001 and 0x2019 can stay, since they explain the codes.

The casts can go. In bulkTransferOut and the response path, readUInt16 is cast to int, and in bulkTransferIn and the consolidated-data path, size() is cast to int. For those casts to be removable, readUInt16 and size() probably already return int. In the response path, length is cast to int before readObject, so length is probably already an int there, or readObject accepts the wider type. I'll let the compiler confirm this rather than assume. The create*Command helpers each assign buff.getData() to a local just to return it. Returning the call directly is equivalent. The same goes for the cmdData temporary before out.write. In SonySDIOGetAllDevicePropData, the raw HashMap gets a diamond and the redundant Short cast on the key goes away. Autoboxing gives the same key.

A few reads become unused locals with the new names, such as the GUID words and the end-packet fields. They still have to be read, though, because they advance the buffer position. Deleting them would shift where readObject begins and corrupt the payload. The same applies to bufferLen and transId in bulkTransferOut. I'm keeping every read, even where the value goes unused.

Nothing here should change behaviour, so a test should pin down the output bytes. The init, event, open-session, device-info and close-session packets should be byte-identical for a given sessionId and transactionId. bulkTransferIn should return the same size and fill the buffer with the same bytes for a canned Start/End Data stream. vendorId should still come out as 1193 for a "Canon" manufacturer and 1200 for "Nikon". A simple assertion that ResponseOk is 0x2001 and ResponseDeviceBusy is 0x2019 guards the Sony busy handling and the Nikon live-view polling against a typo in the new constants.